The bookshelf's download percentages should come from the download task's own record of bytes received out of the file's full size, so each book's progress is right. Other parts of the app also need a way to reach the live shelf, for example to refresh it when a download changes.

Right now the shelf builds its `downloading` map by dividing `task.getDownloadedSize()` by `task.getTotalSize()`. The download task model now records how far it got as `progress` out of `fileSize` bytes. So I switch the percentage to `getProgress() / getFileSize()` and keep the float cast and the ×100 scaling, so 512 of 2048 still gives 25. I keep the rest of the loop as it is, still keyed by `getContentId()`. One edge case needs a look: a task whose `fileSize` is still 0 before the size is known. Float division then gives NaN or infinity instead of an exception, and a test should pin down what percentage such a task produces.

The shelf also has to be reachable from elsewhere. The app object already holds shared state such as `downloadService`, so in `onCreate` I store the fragment on `MyApplication.bookShelf`. Code that sees a download change can probably use that reference to update the shelf instead of searching for the fragment. I still need to check that the field exists on `MyApplication`. I also need to check what clears it when the fragment goes away, so nothing touches a detached shelf.